The grey switch debug screen, opened by five rapid taps on the one-tap login page's logo, lists the wrong things: its rows come from DateUtils rather than the app's feature types. Testers need one switch per feature, with rows spaced 5dp apart, to turn features on and off.

Right now TenantSwtichFragment fills its `items` list from `DateUtils.values()` and hands it to TenantSwitchAdapter. The rows are meant to be feature switches, and DateUtils has nothing to do with features. The adapter I'm writing takes a `List<FeatureType>`. Each row shows `cnName`, reads its checked state from `FeatureRegistry.isEnabled(spKey)`, and calls enable or disable on toggle. So the fix is to type `items` as `ArrayList<FeatureType>` and fill it from `FeatureType.values()`. I'll correct the class doc comment to match.

`values()` returns an array, but the `addItems` helper only accepts a `Collection`. Calling `toList()` at the call site would work. I'd rather add an `Array<out T>` overload next to the existing one so the call reads the same as before. The 5dp spacing needs an `addItemSpace` extension on RecyclerView built on RecyclerViewItemDecoration. Rows get recycled, so the adapter clears the listener before setting `isChecked`; otherwise binding would fire a spurious toggle.

A test should open the page through the five taps. It should then check that a row's switch reflects FeatureRegistry and that toggling it enables or disables the feature.